The code is full of redundant conversions and casts that the IDE flags as warnings. One example is the exercise-statistics list adapter converting reps and weight to the types they probably already have. The warnings should be cleared without changing what the screens display.

In `ExerciseStatisticsListviewAdapter` the reps and weight text views get `number_of_reps.toInt().toString()` and `weight.toDouble().toString()`. If the set entity already declares those fields as an integer and a double, the conversions do nothing and only produce "redundant call" warnings. So I can call `toString()` directly. I still need to check the field types. If `weight` turned out to be an integer type, dropping `toDouble()` would change the label from something like "80.0" to "80", and that would be a visible change rather than a cleanup.

The same cleanup applies across the Java fragments and adapters. There I drop explicit casts on `findViewById`, which is generic now and infers the target type, and I drop `toString()` on map entries that are already `String`. Behaviour should stay identical. A quick check is that the statistics list shows the same reps and weight strings as before, including the decimal part of the weight.